In PreCadastroServidorClient, the CPF and name-prefix lookups each store the path resource in a local WebResource variable that is used only once, on the very next line, before calling get. This is clutter that also forces a WebResource import. The lookups should read as a single fluent call, with the same request paths, return values and error handling.

Both lookup methods in PreCadastroServidorClient build a resource with service.path, using "cpf::"+cpf+".xml" in one and the trimmed inicioNome in the other. Each assigns the result to serviceCall and immediately returns serviceCall.get with a GenericType for List<PreCadastroServidorPublicoVO>. The local adds nothing and is the only reason WebResource is imported. I'll return service.path(...).get(...) directly and drop the import. The other client classes with the same pattern (ServidoresPublicoClient, DocumentoFuncionalServidorClient, FormacoesServidoresPublicosClient) get the same treatment so they stay consistent.

Behaviour stays the same. The null checks with their IllegalArgumentException messages run before the try. The path strings are built exactly as before, so the CPF is used as given and the name prefix is still trimmed. Any exception is still caught and rethrown as a RuntimeException built from getErrorMessage(ex). I'll keep the inline path-building rather than pulling the path into a helper, because that would be more change than this cleanup needs. The existing tests, or a mocked call, should pin down that the requested path and returned list are unchanged and that null arguments still throw.